The image color class in the apollo Image model has an awkward, inconsistent name. Call sites use Image.Color2, and at least one import still refers to Image.AccentColor.Type. Every mapper should refer to the color type under one clear, consistent name so the model reads naturally and builds again.

In this mapper, the image's accent color, light accent color and dark accent color are each wrapped in an Image.Color2 with a single HEX Image.Palette. They are tagged Image.Color2.ColorType.VIBRANT, VIBRANT and DARK_VIBRANT. The "2" suffix is unclear and gives no meaning, and the naming has drifted: one cover file imports VIBRANT and DARK_VIBRANT from Image.AccentColor.Type. I am settling on Image.Color with a nested ColorType. This is a pure rename, so the palettes, the color values and the VIBRANT/DARK_VIBRANT tags stay exactly as they are.

The model rename probably happens elsewhere. Every reference has to follow it, or the build breaks. That covers the cover mappers, which call getHexColor with a ColorType, and TeaserMapper, LanePageMapper, LiveStreamBrandMapper and IxdaVikMapper. It also covers the vibrantHexColor extension on List<Image.Color2>, the MovieCoverMapper call sites, which use fully qualified names, and the cover3 imports. Behavior should not change. A mapping test should still find the VIBRANT hex color from accentColor and the DARK_VIBRANT one from darkAccentColor.